The customer list screen's item click handler has to cast each adapter entry to a customer record before using it, because the list adapter does not expose its items with a customer type. The adapter should hand out typed customer items, so the screen can read them directly without a runtime cast that the compiler cannot check.

Today the click listener on CustomerListAdapter reads data[position] and casts it with "as CustomerVO". The adapter is built from getCustomerViewModel().customerList.value!!, which is probably already a list of CustomerVO. The cast is only needed because the adapter's item type is looser than that, probably a general base type. The cast hides a type mismatch until run time, and it makes every caller repeat knowledge the adapter should carry. So I give the adapter CustomerVO as its item type, in the adapter's own file, and then drop the cast here. The CustomerVO import in this screen becomes unused, so it goes too.

The rest of the click logic stays as it is. canViewDetail is still read at click time, and the detail page is opened only when it is true.

Any other user of CustomerListAdapter that casts its items, or that passes it non-customer data, still needs checking. A test should show that clicking a row gives the listener the matching CustomerVO. It should also show that the canViewDetail gate still blocks or allows opening the detail page.